The splash-to-login start test leaves a background thread running after it finishes. The splash kicks off the update SDK's check on its own thread, and that thread keeps waiting for an answer to its offer into later tests in the same run. That can disturb or hang those tests. Each test should end with that check gone, just as it would when the app's process dies.

Today StartTest only drives the splash and asserts that the login screen opens after 2 s. Nothing cleans up what the splash started. The update check runs on a thread of its own and blocks waiting for a reply to its offer. Under Robolectric the JVM outlives the test, so that thread lingers into whatever runs next, including the other from-start tests that use a ServedApp.

I have no handle on that thread. It is started inside code run from CloudBiApplication, so rather than add a hook there I'll find it in an @After method. I scan Thread.getAllStackTraces() and pick any thread whose stack contains a frame from a CloudBiApplication inner class, meaning a class name starting with its name plus "$". That match is probably broad enough, but I still need to check that the main thread never has such a frame during teardown.

A single interrupt may be swallowed, so I interrupt and join(100) repeatedly while the thread is alive, up to 100 times, and then stop so a stubborn thread can't hang the build.

The test should pin down that after splashOpensLoginScreen no such thread is left alive.